The splash flow tests cover the first-run route, the direct route once setup is done, the intro screen and the no-internet dialog. They do not cover the forced-update path. When remote config says an update is mandatory, the splash should stop and show the update dialog instead of moving on. Nothing guards that behaviour today, so a regression could let users skip a required update.

SplashFlowTest runs the splash under Robolectric. runSplash() returns the next started Intent, and the existing cases check which activity it targets, for example IILLMainActivity_SPGKDE, plus side effects such as the rate-us counter. From other tests I infer that remote config values come in through system properties like "remoteconfig.updateNow". The splash presumably reads that flag and, when it is set, shows AppUpdateDialogMsg without starting any activity. I still need to check in the splash code that "yes" is the value that triggers it. No test pins this branch down.

I'll add a case that sets the property, runs the splash, and asserts three things: runSplash() returns null because nothing was launched, ShadowDialog.getLatestDialog() is an AppUpdateDialogMsg, and that dialog is showing. The showing check matters because a dialog could be built but never shown. I'll clear the property in a finally block so it can't leak into later tests in the same JVM. A leak would quietly turn every later splash into a forced update. The only other changes are the AppUpdateDialogMsg import and the class Javadoc, which should list the forced update among the covered routes. No production code changes, so this test only records behaviour that should already hold.